Across the search-results screen and several other fragments and listeners, code reaches into a fragment's view binding or into injected dependencies through explicit casts such as `(ServiceSelectionSearchResultsBinding) fragment.getBinding()` or `(CompanyStore) provider.get()`. The same goes for casting entries of `getActiveCompanies()`. Those casts repeat types the compiler already knows, clutter every line that touches a binding, and make simple tab-color and company-switch logic hard to read. I want these call sites to read the typed values directly, with no change in behavior.

In the tab listener's `onTabSelected`, every access to the fragment's binding and active companies goes through a cast. I read `tabLayoutActiveCompanies` after casting `getBinding()` to `ServiceSelectionSearchResultsBinding`. I read each element of `getActiveCompanies()` after casting it to `ServiceSelectionActiveCompanies`, and I do that three times. Twice it is to get `getTabColorRes()` for the selected text color and the indicator color, and once it is to get `getCompanyType()` before handing that to the view model. The casts only work because the fragment's binding and the active-companies list already have those types. The same pattern turns up in the click listener, the survey callback, the map callback, the OTP observer and click listener, and the birth-date listener. It also turns up in the Hilt injectors, which assign `companyStoreProvider.get()`, `fragmentNavigatorProvider.get()` and `analyticsTrackerProvider.get()` through casts.

I'm dropping the casts rather than pulling the tab lookups into locals or a helper. I want each statement to stay as it is apart from losing the redundant type. Hoisting `getActiveCompanies().get(tab.getPosition())` into one variable would be tidier, but it would change the order of evaluation, and that isn't what this task is about. The existing comments stay true. Tab positions still index `activeCompanies`, so a position past the end still throws `IndexOutOfBoundsException`. The indicator still uses the same company color as the selected text.

This only compiles if the declared types line up. `getBinding()` on each fragment has to return its concrete binding type, and `getActiveCompanies()` has to be a typed list of `ServiceSelectionActiveCompanies`. The provider fields in `AppDependencies` and the session component have to be typed `Provider<CompanyStore>`, `Provider<FragmentNavigator2>` and `Provider<AnalyticsTracker>`. If any of them is still raw or generic-erased, I have to fix the declaration there, or the cast has to stay. The fragment base classes parameterized by `VB extends ViewBinding` need a look to confirm `getBinding()` resolves to the subclass's binding. Any imports that only the casts used can go.

Behavior is meant to be identical, so the checks are compilation plus what the screens already do. Selecting a tab should set the text and indicator colors from that company's `getTabColorRes()` and switch the view model to its `CompanyType`. Out-of-range positions should still throw as before, and the Hilt-injected fields should still be populated after attach.